When a generic class is given more than one alias in "-real" mode, and one alias extends another alias of the same real class, the generated class signature names that supertype raw. Members of the subclass then fail to override the super's generic members, because their signatures do not line up. The aliases should keep the real type parameters and also pass them through to a supertype that aliases the same real class.

In Binder, the branch for a real class whose signature starts with "<" when extendReal is off is the "-real" case. There the class signature is built from the real class's formal type parameters, found with matchAngle. After that come the supertype as a plain "L" + superName + ";" and each interface, all raw. That is correct when the super is something unrelated. It breaks when superName is itself a Mapped alias of the same real class (c.real equals the super's real). The super then declares members in terms of T, U and so on, while the subclass sees it raw. Its members' generic signatures therefore no longer match the super's, and probably they stop being overrides as far as the compiler is concerned.

So I look up superName in classes. Only when the super is an alias of the same real class do I append type arguments that forward the formals one for one, for example "<TT;TU;>". Other supertypes stay raw, which is deliberate for -real. I get the names with a SignatureReader over the formals plus "V", collecting visitFormalTypeParameter, rather than splitting the string by hand. Bounds can contain nested generics and colons, so string-splitting would break on them. Interfaces stay raw. A test should cover a two-parameter bounded generic class with two aliases, where one extends the other. It should check that the subclass signature forwards the type arguments and that an unrelated super stays raw.